The run, qixing and daka entities are Kotlin data classes. Their fields reach Java only through getters, and the primary key is a bare `id`. Java code, such as the Room database implementation and the data-binding classes, needs direct field access and a clearer key name. The stored schema, column names included, must not change.

Today RunInfoData declares `id` and five String properties as plain Kotlin vals. Java callers see getters, not fields. The Java-side database and binding code, like the binding that reads `viewModel.name` and `viewModel.recordedTime`, probably expects public fields, so each property needs @JvmField. I also want the key named `recordId`, because a bare `id` is vague in Java code that handles several entity types. The column name must stay "id", and the existing @ColumnInfo(name = "id") already pins it. The run table's other columns keep their names, since I am not renaming those properties. QixingInfoData and DakaInfoData get the same treatment. Qixing also moves to camelCase names, and there explicit @ColumnInfo is needed to keep the lowercase columns.

Everything that still uses `.id` or getId() on these classes needs a look, probably the DAO implementations, Parcelable consumers and Kotlin call sites. A test should check that the generated `run` table still has `id` and the original column names. It should also check that Parcelable round-tripping still works with the renamed field.